The category advertisement item in the recycler list shows an "upcoming" section and a "near" section, and each is hidden when it has no products. Once a section, or the whole item, has been hidden, it never comes back. This happens even when the item is rebound later with data that does have products, or when a recycled view that was hidden for other data is reused. Sections should be shown or hidden on every bind to match the current data, so that scrolling and refreshing never leave valid supply content invisible.

Today `onConfigView` only ever sets `isUpcomingShow` and `isNearShow` to false. Both fields start true and are never set back, so after one bind with a null entity or an empty `product` list the item keeps that section hidden on every later bind. The view side has the same one-way behaviour. When neither section shows, `convertView` is set to `GONE` and nothing ever sets it back to visible. For the sections, the hiding of `rlUpcoming`, the divider `imageView` and `rlNear` probably sits in branches I still need to check. The show branches, though, never set those views visible. With recycled views this lets a view hidden for one item stay hidden for another.

The fix is to compute both flags from scratch on each bind, as the negation of the existing null-or-empty check, rather than only clearing them. I could reset the flags to true at the top and keep the clearing ifs, but a direct assignment says the same thing more plainly. The doc comment on the flags also needs updating, since it currently describes the hide-forever behaviour. On the view side I need every hide to have a matching show. `convertView` becomes `VISIBLE` once we know at least one section shows. `rlUpcoming` becomes visible in the upcoming branch. The divider and `rlNear` both become visible in the near branch, because the divider goes with the near section, not the upcoming one. I should confirm that the else paths really hide these views. If they don't, the same stale state remains in the other direction.

A test should bind one item several times with changing data. First bind with both lists empty and expect the root to be `GONE`. Then give it upcoming products only, and expect the root and `rl_upcoming` visible while `rl_near` and `iv_upcoming_block` are hidden. Then give it near products and expect all the near views visible again. It is also worth binding a hidden view to a different item that has data.